The EasyTime administration panel has three problems. It loads the working month but leaves the working year field empty. Opening a new month is not properly guarded when the month is missing. Opening a month also drops the enable setting chosen in its checkbox. An administrator needs to see the current working period and trust that opening a month saves what they selected.

When the panel loads, it copies `getWorkingMonth()` into `workingMonthField`, but it never reads `getWorkingYear()` into `workingYearField`. The year therefore appears blank even when the stored parameters have one. I'll fill it the same way the month is filled, with a null guard. In the month-opening handler, the condition is `newYear > -1 && newYear > -1`. That checks the year twice and never checks `newMonth`, so a missing month still reaches the confirmation dialog and the update. The second operand should be `newMonth > -1`.

Before calling `updateEasyTimePersonnelAreaParameters`, the handler sets only the year and month. The state of `enableEasyTimeCheck` is never written back, so I'll add `setEnabled(enableEasyTimeCheck.isSelected())` there as well. Saving it as part of opening the month seems better than adding a separate save path. A GUI test should cover three things: open the next month, check that the stored year, month and enabled flag match the inputs, and check that the year field shows the stored year on load.